The ordering-type selection view model no longer compiles against the current delivery types. A sub-district's id and the resources emitted by the GPS sub-district lookup are now typed as nullable, but this code passes them to parameters that expect non-null values. The screen has to build again and behave as it did before.

When a sub-district is picked, the view model calls fetchDeliveryStatus with subDistrict.id and then posts a success. That id now appears to be String?, since the zone adapter stores it in a String? field. The GPS path passes each emission from findSubDistrict to onGpsSubDistrict. Its own signature types that source as LiveData<Resource<DeliveryLocation2?>?>, so the observer receives a nullable Resource, while onGpsSubDistrict takes a non-null one. The same nullability churn shows up elsewhere, with getOrCreateInstance()!! and Resource<Location?>, so this fix follows that pattern.

I could widen fetchDeliveryStatus and onGpsSubDistrict to accept nulls, or guard with ?.let. But a selected zone without an id, or a null emission, would then be silently skipped and the screen would hang without a result. I prefer asserting non-null at the two call sites, so a broken assumption fails loudly and the signatures stay as they are. This does mean a null id or a null emission now throws an NPE, so it is worth checking that the repository never emits null. A test should pin down that choosing a sub-district calls fetchDeliveryStatus with its id and posts Resource.success, and that a GPS result is forwarded to onGpsSubDistrict.